The location label in the feed tail can show text that doesn't match the rule deciding whether it appears. Visibility follows the remark's location address, but the label shows the shoot address, which may differ. The label should show and hide by the same place name, the POI address of the remark's location.

Today the element decides visibility from `getRemarkInfo().location.address` being non-empty. But when `hasRemark()` is true, it fills the label from `feedData.getShootAddr()`. So a feed with a location address and no shoot address shows an empty label. The reverse case hides a shoot address that exists. Sibling code is already moving to the remark's own fields, such as `geoName` in the tail builder and `remark` in the text remark element. I'll follow that and read `location.poi_address` in both places. A single source means text and visibility can't disagree.

The text branch now dereferences `getRemarkInfo().location` directly. It relies on `hasRemark()` having checked that the remark info and location are non-null, and it probably does so through the same null-guarded condition, which still needs a look. The link branch using `getLink()` stays unchanged. A test should pin two cases. First, a non-empty `poi_address` with a different or empty shoot address shows the POI text. Second, an empty `poi_address` keeps the label hidden even when `address` is set.